The detail screen's content panels have misleading field names. The thumbnail episode list is `commentPanel`, the text episode list is `sourcePanel`, the Douban reviews view is `tagPanel`, and the main content view is `seriesPanel`. Anyone reading the activity or its tests gets the wrong idea of what is being shown or hidden. Each panel should be named for what it actually holds.

In the detail layout holder, each panel field is typed correctly but named for something else. `commentPanel` is a ThumbEpisodeView, `sourcePanel` is a TextEpisodeView, `tagPanel` is a DoubanReviewsView, and `seriesPanel` is a DetailContentView. So when VideoDetailActivity hides the thumbnail list or finds the reviews root, the code seems to touch comments and tags. That makes the thumb/text branching hard to check. I'll rename the fields to `thumbEpisodePanel`, `textEpisodePanel`, `reviewsPanel` and `contentPanel`. Renaming is simpler than adding comments or swapping types, and it keeps the addView order and initial GONE visibility the same.

Every reference has to move together: the field declarations, DetailContentLayout's construction and visibility setup, the activity's setupTextList, setupThumbList and findReviewViews, and the tests. Other references probably exist elsewhere and still need a look. In the tests, the fetched-video case should assert that `thumbEpisodePanel` is visible, and the Douban review case should assert that `reviewsPanel` is visible. This keeps behaviour pinned under the new names.